When a user changes their phone number on the edit-profile screen and saves, the profile is still stored as phone-verified. The new number has never been confirmed, so the app treats an unconfirmed number as trusted. A changed number should be saved as not verified until the user completes verification. This needs a test that proves it.

In EditProfileActivity, `isPhoneNumberVerified` starts as true and is sent with every save. It only flips back to true when the verification screen returns RESULT_OK. Nothing sets it to false when the user edits the phone field, so a fresh number goes out as verified. The phone field already has a text watcher that calls `presenter.validatePhoneNumber`. That watcher is the natural place to recompute the flag. The flag should be true only when `user` is non-null, the stored user is verified, and the text equals the stored phone number. Compared with setting it false on any change, this rule restores the verified state when the user types the original number back. The verification result path stays as it is.

For the test in EditProfileJobTest, I open the profile, read the current number, and put a random "0198"-prefixed number in R.id.custom_text_input_layout_credentials. Then I click save, check the success popup text, and read `isPhoneNumberVerified()` from PrefManager's stored user. The stub server is probably shared with other tests that sign in with Awa's number. So before asserting, I dismiss the dialog, restore the original number, save again and check the success popup. The verified assertion comes last, so a failure still leaves the server state restored.